The SDK no longer builds because the dependency container is out of step with the classes it wires together. Many of the domain and infrastructure types it refers to have been renamed or reshaped: some constructors no longer take an argument, one factory is now a singleton, and the device-info supplier is now typed. Callers such as the public SDK entry point also expect container members to be the resolved objects, not wrappers. The container needs to match the current APIs again so the SDK compiles and still builds the same set of components.

The container is a single internal object. It holds lazily created singletons and a few factory functions for the consent store, the tracking batch sender, the mediation network cache, the Retrofit and OkHttp stack with its shared interceptors, the init step, the initializer and the per-ad controllers. Right now it imports and constructs types under names that the rest of the codebase has moved away from. Examples are the consent provider interface, the init-step types, the interceptor composite and its members, the adapter list loader, the network mapping store, the saved-name store and the global configuration holder that tracking settings are read from. None of this links any more.

The cause is that the surrounding types were reshaped and the container was not updated with them. The SDK facade now reads `DependencyContainer.consentRepository`, `userProperties`, `debuggingSuiteRepository` and `initializationStep` directly, without `.value`. `XMediatorInitializer` now implements a differently named interface and exposes its state through a function. Because the container's properties are `by lazy` delegates, those call sites match what the container already offers. The mismatch is in the types the container names and in how it builds them.

I want to keep the container's structure and only repoint it. The other option would be to add type aliases or thin adapters under the old names. That would leave two vocabularies for the same concepts and would hide which types are real. So I change each import and declared type to the current one. The init-step selection still switches on `XMediatorToggles.isSettingsPreInitEnabled`, now between the two current initializer implementations. Tracking settings come from `InitializationState.trackingState`, both for the batch configuration and for the per-ad-type event filters, and the payload factory gets `InitializationState.instance`. Constructors that dropped their dummy `0` argument lose it: the consent repository, the waterfall cache and the ad lifecycle factory. The ad cache factory is used as an object, not instantiated. `SuspendSupplier` gains its `DeviceInfo` type argument. The adapter versions map is passed as a fresh `LinkedHashMap`. Probably the receiving type wants that concrete, insertion-ordered map, which is worth confirming.

The edge cases are the ones with side effects. The first access to the Retrofit-with-interceptors lazy registers the host-switch, compression, pacing and headers interceptors into the shared registry. The headers interceptor still reads `appKey`, so the comments about ordering relative to `initialize` still hold and must stay accurate. `initialize` registers the error-logging interceptor and builds the OkHttp client around the registry in the same order as before. The full-screen controller now receives a stopwatch where it used to receive a main-thread executor. I need to check that the controller's parameter really changed meaning and that nothing else relied on posting to the main thread through that argument.

Two public-facing function names on the container change: `initializeServices` becomes `initializeLocalServices` and `createFullscreenAd` becomes `createFullScreenAd`. `createInitializer` now returns the new initializer type and passes the request-building type under its current name. Every caller of these, probably the SDK facade, the full-screen ad classes and the application bootstrap, has to be updated in step. `initializeLocalServices` also sets `InitializationState.initializationConfig` where it used to set the old configuration holder's session manager, and readers of that field need a look.

For tests, compilation is the main gate. Beyond that, I want checks on a few points. Each `init-step` toggle value should yield the expected initializer. Resolving the Retrofit lazy should register the four interceptors once, and a second access should add none. The event filter should fall back to no filtering when `trackingState.eventFilters` is null. The full-screen ad factory should produce a controller for a given ad type and placement without throwing.